The base chat message holder still calls the shared UI helpers in their old form: static-style functions that take the view or value as their first argument, plus the older names for the avatar loader, the initials helper and the rounded-corner bubble layout. The shared utilities and data models are moving to receiver-style Kotlin extensions and properties, and the bubble layout now uses the HC prefix. This holder has to follow that move so it compiles against the reworked utilities. Date headers, bubble corners, colours, sent-status icons and avatars must look and behave exactly as they do today.

Today the holder resolves every colour through `getColor(itemView, id)`. It builds the day header with `isToday(date)` and `isYesterday(date)`. It loads avatars with `loadAvatar(avatarImage, avatar)` and gets initials from `getPlaceholderText(placeholder)`, which it then passes to `setPlaceholderText`. It shapes the bubble through `RoundCornerLayout.setCornerEnabled`, and it reads `shortNameContainer.isVisible` and `message.sentStatus` as properties. The shared helper layer no longer has these shapes. Colour lookup is now an extension on the view. The date checks are extensions on the millisecond value. The image loader and initials helper have new names and now take their subject as the receiver. The layout has been renamed, and the old signatures go away with it. Unless the holder moves too, it won't build.

This is a mechanical migration, not a behaviour change. I could keep thin deprecated wrappers with the old signatures so this file compiles untouched. But the video holder and the themed avatar view are moving to `itemView.getColor(...)` and `this.getColor(...)` at the same time, and the data items now expose `attributes` and `isMine` as properties. Wrappers would leave two ways of doing the same thing for no gain. So I'll rewrite each call site to the receiver form: `date.isToday()`, `itemView.getColor(colorId)`, `placeholder.extractInitials()`, `avatarImage.loadCroppedImage(avatar)`. The field type becomes `HCRoundCornerLayout` and the corner calls become `setCorners`, with the boolean arguments unchanged for SINGLE, FIRST, MIDDLE and LAST. I'll also update the imports.

Some spots need care. Inside the `apply` block in `setAvatar`, I'm keeping the local `placeholderText`, and the view now exposes a property with the same name. A bare assignment would hit the local, so it has to be written as `this.placeholderText = placeholderText`. The initials helper is called on a nullable `String?`, so its receiver must accept null the way `getPlaceholderText` did; that still needs a look. `shortNameContainer.isVisible()` is now a function call. I need to confirm it means the same visibility check as the old property. If it differs, for example treating INVISIBLE differently, avatars for own messages with customer avatars off would start loading. `message.getSentStatus()` replaces the property read. The model probably computes it now, so I should check that it returns the same SENT, READ and WAITING values the `when` maps to icons.

Several behaviours stay as they are. Emoji-only messages still get colour 0, so they have no bubble. The `!avatar.isNullOrBlank()` guard still leaves the initials showing when there is no URL. The listener null check for online status stays untouched. The day format string "EEE, MMM d, yyyy" with locale "en" keeps its call shape; only the today/yesterday checks change form.

Other parts of the project need the same treatment. Every other subclass of `HCBaseMessageHolder`, and any layout XML that names the old round-corner class, needs updating. Otherwise the inflation in `findViewById(R.id.hc_card_group_chat_message)` will fail with a class cast or a missing class. That's worth grepping for. Any remaining caller of `loadAvatar`, `getPlaceholderText` or the two-argument `getColor` would also break.

A test should pin down several things. The corner flags applied for each `HCPosition` on both sides must match today's. The header must read today or yesterday for the matching timestamps and the formatted date otherwise. A blank or null avatar URL must skip image loading but still set initials. The sent-status icon must map correctly for each status. Finally, emoji-only messages must keep a transparent background.